When a download fails partway, the connection behind it is left open. This happens in three cases: the file handle can't be opened or written, something unexpected throws while a partial chunk is being processed, or an error occurs after the connection is created but before the controller takes ownership of it. Each leaked connection stays tied up. Listeners should still get the same error codes, but every failure path should also cancel or release the connection it holds.

The task has two phases. The request-building method creates an LWPConnection through ConnectionFactory, connects it, and hands it to a controller. The comment says the controller owns the connection and that cancelling it cancels and releases the connection. The response handler then processes the result. Every failure in either phase ends in callException with FILE_HANDLE_ERROR or UNKNOWN_ERROR, but nothing tears the transfer down, so the connection outlives the failed task.

In the response handler, the file-handle-error branch should call controller.cancel() before it reports, since the transfer cannot go on. The generic catch is different. It can fire after the transfer has already finished, and cancelling a completed controller may be wrong or noisy. So I cancel there only when status is Constants.Status.PARTIAL, meaning data is still streaming. In the request method the controller may not exist yet when something throws, because connect() can fail before the controller is wired up. I track the created connection in a local that starts as null and is set right after create(). The catch releases it if it is non-null. A failure before create() then releases nothing. I still need to check whether release() on a connection that the controller already owns could double-free if the failure happens after handoff. I also need to confirm that release() is safe after a failed connect().

Tests should pin down four things. The error codes reaching listeners are unchanged. A failure thrown from connect() releases the connection exactly once. A file-handle failure cancels the controller. An exception with PARTIAL status cancels, and one with a non-partial status does not.